The scroll animation never quite reaches its target. Once the time runs out it stops at wherever the last frame left it, so the value settles a little short of the requested position. When start and target are equal, the progress fraction is zero divided by zero. The animation should always finish exactly on the target.

Right now run() computes animValue as elapsed time over Math.abs(range) * 10f. Once that passes 1 it returns straight away, so it never writes value and never calls the listener. Value is left at the previous frame's interpolated position, somewhere short of target, depending on frame timing. When range is 0 the division is 0/0, which gives NaN. Every comparison with NaN is false, so the early return never fires. Value becomes NaN and the tick re-posts, until a later tick's nonzero elapsed time divided by zero gives infinity and the early return fires.

I won't add a separate snap-to-target branch before the return. Instead, every tick assigns value, using target once animValue reaches 1. The listener still fires on that final frame, and the tick only re-posts while animValue < 1. Treating range == 0 as already complete (animValue = 1) takes care of the NaN case. The test should check that after enough frames getValue() equals the negated target exactly, with zero tolerance, not roughly.